The snapshot mapper setup helpers only accept output value classes that implement Hadoop's Writable. Jobs whose map output value is some other type, such as a KeyValue in newer HBase releases, cannot be configured through them. Callers need to be able to pass any value class.

Today both overloads of initTableSnapshotMapperJob declare the output value parameter as Class<? extends Writable>. The first overload simply forwards to the second with addDependencyJars set to true. The second overload takes the job's configuration and passes the class on to the job. The bound is narrower than anything the job needs. Hadoop's own setters accept Class<?>, so the restriction only blocks callers whose value type, such as KeyValue, probably no longer implements Writable in the HBase version being built against.

My fix is to widen the parameter to Class<?> in both overloads and to leave the key bound of WritableComparable untouched. Keys still need to be comparable for the shuffle. I am choosing this over casting at each call site. The sibling class TableSnapshotMapReduceUtilScan declares the same signatures, so it needs the same edit. The reducer that sorts KeyValues currently calls kv.clone(), which goes with the same KeyValue API shift. It should copy through KeyValueUtil.copyToNewKeyValue instead. A test should configure a job with KeyValue.class as the output value class and check that it compiles and that the configured value class is KeyValue.